The playlist manager has three problems. A playlist file that cannot be parsed leaves the status at whatever the caller set, not at a loading error. A cancelled expansion keeps going after it reports the cancellation. A finished expansion gives the audio service the unexpanded source playlist. The result is that a play request waiting on an expanded playlist cannot start the right track, and screens cannot tell that a load failed.

Right now, when playlistLoader reports failure, the load path returns null without changing the status. The comment there even says cancelled and failed opens are treated the same. A corrupt file therefore looks the same as a cancelled one. The fix is to set ERROR_LOADING when hasFailed() is true. Cancellation must keep leaving the status to the caller, so I check only hasFailed() and not isCancelled(). The other playlist manager variants need the same change, and there is probably a status comment on a not-loaded broadcast somewhere that still needs a look.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then falls through into the rest of the method, so it has to return right away. The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, so the service sees the items it is waiting to play. The tests should cover two things. Loading a file that is not a playlist must end in ERROR_LOADING. A play request that is waiting on a playlist must start on the requested track once the refresh expands it.